The helper that turns an array of strings into a byte buffer depends on the internal sun.io character converter classes, which newer JDKs no longer ship, so the class fails to compile there. It should build on current JDKs while encoding with the platform default charset as before.

Right now stringToByteConverter takes CharToByteConverter.getDefault(). It sizes the buffer as the length of the first string, times the number of strings, times getMaxBytesPerChar(). It then encodes each string with convertAll. I'll switch to the public Charset API, using Charset.defaultCharset() and String.getBytes(Charset), and leave the buffer and copy logic alone. The encoder's maxBytesPerChar() returns a float, so I round it up with Math.ceil and cast it to int to keep the size an integer upper bound.

The catch attached to the try block needs a look. convertAll threw a checked exception, but getBytes does not, and a catch for a checked exception that can no longer be thrown will not compile. getBytes also replaces unmappable characters instead of failing. Other sun.io uses in the project probably need the same treatment. A test should check that equal-length ASCII strings come out with the expected bytes in the expected slots.